The login screen still reads and writes its saved user-name history through the older generic list accessors on the shared-preferences helper (`getList` / `putList` on `app.spUtils`). The rest of the app now uses the helper's string-list accessors for stored string lists, for example the server address lists. This screen is out of step with them. The login screen should use the same string-list accessors for the "userlist" entry everywhere it touches it. That covers the history button's visibility, prefilling the last user name, deleting an entry, refreshing the history adapter, and reordering on login. Behaviour should stay exactly as it is.

Today this activity calls `app.spUtils.getList("userlist")` in several places. It uses it to decide whether `ivUser` is visible and to prefill `etUser` with the last entry. After `UserStore.removeUserFromHistory` it uses it to re-fetch the list for `historyAdapter.setData`, hiding the button if the list is empty. It also uses it in the click-login path, which moves an existing name to the end and writes the list back with `putList`. The manager that stores the address lists is moving to `putStringList`. The history stored under "userlist" is a list of strings too, so I want this screen on the same typed accessors. Then every caller goes through one naming scheme, and the list keeps its `List<String>` typing.

I am doing a plain rename at each call site and not wrapping history access in a new helper. The logic around each call is fine as it is, and it carries comments that depend on ordering: the last entry is the most recently used, and ClickLogin keeps it that way. Changing the read and the write together matters. If only one side moved, the two sides could disagree on how the key is read or written, depending on how the helper implements them. That still needs a look, along with whether anything else in the project still writes "userlist" the old way, probably `UserStore`.

Edge cases stay as they are. An empty list hides the button. The null check before prefilling remains. Deleting the last entry hides the button and, per the comment, clears the field. A test should save a few names, log in with an existing one, and check that it becomes the last entry and is prefilled on the next launch. It should also delete every entry and check that `ivUser` goes to GONE.